The Network request-resolution code is out of step with the rest of the project. It still refers to the old names for the request listener, the dispatcher field type, the result pair, the challenge object, the object reference holder, the blocking task runner, the challenge task and the null-check helpers. The collaborators it depends on now use different names and method signatures, so the class no longer builds against them. Bring resolve and the static fields in line with the current APIs. The observable behaviour must not change: which headers are added, when a response is passed through untouched, and how the error body and error text are formed.

Today resolve builds a new request from the incoming one and, if a static listener is set, adds the headers the listener returns for the request URL text. A successful response comes straight back paired with a null error string. For an unsuccessful response, the body text is read. If the listener reports a challenge for that URL and body, the method blocks until a challenge task finishes, writing into an object reference. It then builds error JSON from the Boolean in that reference. Finally the response body is always replaced: with the error JSON when a challenge was handled, otherwise with the text that was read, otherwise with an empty string. The error text is non-null only in the challenge case.

The problem is purely one of naming and signatures. The listener type is now RequestQueueRequestEventListener. Its header method is getRequestHeaders and its challenge lookup is getConnection, which returns a TypeAdapters11 rather than a Challenge. The dispatcher field becomes a ChallengeClient. The pair type is ValuePair. The mutable reference comes from kotlin.jvm.internal.Ref, not the old Refs holder. The blocking runner is BlockingTaskBuilders.blockOnDefault. The challenge task is GridLayoutLayoutParams, and its constructor takes result, webContext and challenge without the trailing null the old ChallengeTask took. The null checks are checkNotNullExpressionValue and checkNotNull. HttpRequest, HttpResponse, RequestInterceptor, RequestUrl and UnitValue need explicit imports from the core package. Some of these names, such as TypeAdapters11 and GridLayoutLayoutParams, are unclear for what they do here, but they are the types the callers and callees now expect, so I follow them rather than add local wrappers.

I could put adapter classes with the old names in front of the new ones. That would keep this file untouched, but it adds a layer that hides the real types and has to be kept in sync. Renaming in place is smaller and keeps the control flow exactly as it is. So I change only the type names, method names and the task constructor call. The branches, the order of reading the body, and the three-way choice of replacement body all stay the same.

The edge cases to preserve are these. A null listener means no headers are added and no challenge is looked up. A listener that returns null headers adds nothing. A null challenge means the body text becomes the new body and the error text stays null. A challenge where the task leaves result.element null still produces error JSON, which carries only the plain blocked message. I also need to confirm the new runner keeps the same blocking semantics and argument meaning: null context, the task, the flag value 1, and null. Dropping the constructor's last argument should not change what the task does, but that still needs a look in the new task class.

Any other callers of Network.requestListener and Network.dispatcher have to agree on the new field types. Anything that reads the returned pair now gets a ValuePair, so its accessors need checking. These are probably being updated alongside, but I should confirm they compile.

A test should mock the listener and the chain. It should check that the listener's headers reach the proceeded request, and that a successful response is returned unchanged with null error text. For an unsuccessful response with no challenge, the body should keep its original text and the error text should be null. With a challenge, the body and the error text should both equal the error JSON. It should also cover the case where the task leaves the result null.